The notification centre's behaviour sits in a separate NotificationsActivity2 class in app.ui, while com.soltator.activities.NotificationsActivity only inherits from InjectedNotificationsActivity. The notification screen should be one activity, so callers don't depend on the duplicate and the logic lives in a single place.

Today TaskDispatcher's case 6 casts its target to app.ui.NotificationsActivity2 to get notificationAdapter. Then it locks that adapter and sets the loading flag inside the lock. NotificationsActivity, the class that apparently is the registered screen, adds nothing beyond InjectedNotificationsActivity. I'm moving the real screen into NotificationsActivity: the paging callbacks, the progress, empty and ask-for-notifications views, notificationAdapter and REQUEST_CODE. Any dispatcher that still casts to NotificationsActivity2 would hit a ClassCastException once the target is the merged activity, or fail to compile if the old class goes away.

In this file, only the import and the cast in case 6 change. The synchronized block and the flag handling stay exactly as they are. The same type swap is needed in CallbackHandler, NotificationsLoadedCallback, ActionRunnable and the small listener and runnable classes that reach into the activity. Any remaining NotificationsActivity2 references still need a search. A test should run case 6 against a NotificationsActivity and check that the adapter's loading flag is set under its lock.